The quote model classes for depth data were reworked. AskBidItem is now nested in MarketAskBidUsLV2, depth volumes are doubles, and StockMarket and TimeEntry are Java classes. The topic handlers that build these objects need updating to match, so the quote module compiles again. The depth JSON each topic broadcasts must stay the same: same prices, volumes, counts and fields.

In TopicCCLv2, the snapshot is built by calling setAsk/setBid on an AskBidBean and setSymbol/setAskBidDepth/setTimestamp on a MarketAskBidUsLV2. Each level is an AskBidItem filled through setPrice, setVolume and setCount. Other handlers such as TopicUsLv2Tape already assign these as Kotlin properties, and I'm moving the rest of the depth topics to that form. I'm doing it here too, so this handler matches the reworked model and the others. I could keep the explicit setter calls, but they probably no longer line up with how the reworked model exposes these fields. Property assignment reads the same in every topic, so I'm using it here.

The arithmetic stays as it is. Price stays (askPrice[i] + basePrice) / 10^offset, so base 5000000, delta -120 and offset 4 still give 499.988. Volume is already a double here, because it is divided by 10^volumeOffset; unlike the AU, NZ, US tape and HK option handlers, it needs no toDouble. The count fallback also stays: it uses askDepthCountList[i] only when the list is non-null and longer than i, otherwise 0. The broadcast still fires only when bidList or askList is non-empty.

A test should pin down the scaled price and volume (15000 with volumeOffset 3 gives 15.0), the count default for a short or null count list, and the symbol, timestamp and depth fields in the JSON.